The WeChat pay handler still reports failures through the pay callback's old failure method. The callback interface it uses has been renamed so that failures are delivered through a method called onFailure, and the handler no longer lines up with it. Every failure path in the pay flow should report through the renamed method: WeChat missing, request not sent, and non-zero result. That keeps the handler building and keeps callers getting failure notices.

The handler in WxLoginPayHandler reaches the pay callback's failure method in four places. When the stored pendingPayCallback receives a result whose payState is not 0, it passes payState and payResult to onFail. When the WeChat package check fails, it calls listener.onFail with code 2; the else branch also calls listener.onFail with code 2. When api.sendReq returns false, pendingPayCallback.onFail gets code 3 and is then set to null. The listener type these calls target probably now declares onFailure rather than onFail, so I rename each of these calls. The codes, the decoded message arguments and the success path through onSuccess all stay as they are. I could leave an onFail default on the interface that forwards to onFailure, but that would keep two names for the same event. A single name is clearer.

Other implementers and callers of this callback elsewhere in the project probably need the same rename. I still need to search for any remaining onFail use, including anonymous listener classes that override it, because a stale override without @Override would quietly never be called. A test should run each branch with a recording listener and check that onFailure gets 2 when WeChat is missing or the else branch is taken, 3 when sendReq fails, and the given payState otherwise. It should also confirm pendingPayCallback is cleared after it fires.